The autocomplete view-model provider is written against opaque short names: the lc0.a_2 callback interface and the mc0.i0_2.a.b class lookup. Nobody can tell what it implements or how it resolves the view model. It should read in standard Kotlin-interop terms, consistent with the neighbouring providers that are being cleaned up the same way.

AutoCompleteViewModelProvider is a zero-argument callback. Its invoke builds a b1_2 over the SCAutoCompleteFragment and asks it, through b, for SCAutoCompleteFragmentViewModel. It passes a class token it gets from i0_2.a.b. The behaviour is plain: a no-arg function plus a lookup of a class object by its Java class. Only the names hide it. I'll implement kotlin.jvm.functions.Function0 and get the token from Reflection.getOrCreateKotlinClass. These are probably the same contract and call the short names stand for, so the invoke signature and return value should not change.

I'm keeping b1_2 and the cast for now. I could switch to ViewModelProvider.get(Class) as the bottom-nav provider does. That would also change the call shape, and b1_2.b takes a Kotlin class object, so I'd rather keep this edit to a rename. Callers that store this as lc0.a_2 still need a look so they accept Function0.

A test should check that invoke returns the fragment's SCAutoCompleteFragmentViewModel, and the same instance on repeated calls.